The log-file helper class works, but its local names make it hard to follow. The sorted copy of the log directory listing is called `settings`, the appender is `ap`, and the pruning code juggles `ph`, `fs` and `fl`. `getLogger` uses `log`, and the comparator takes `obj_a` and `obj_b`. Someone reading the old-log cleanup has to reverse-engineer which list is which before trusting the "delete oldest" index math. Please give these variables names that say what they hold. Logging output, rotation and pruning must behave exactly as they do today.

The class builds a log4j `DailyRollingFileAppender` with a fixed pattern layout, UTF-8 encoding, append mode and a DEBUG threshold. Before activating it, `deleteOldLogs` prunes the log directory. When today's file does not exist yet, it lists the parent directory. If the count plus one exceeds `MAX_LOG_FILES`, it sorts the files newest-first through `sortFilesByTime` and deletes from the end of that list. `getLogger` fetches a log4j `Logger` by class name, sets DEBUG and attaches a fresh appender on every call.

The code is correct as far as it goes, but the names hide the intent. The worst case is `settings` inside `sortFilesByTime`. It is a copy of the file array that gets sorted, and nothing about it relates to settings. In `deleteOldLogs`, `fs` is the raw array and `fl` is the sorted list. The deletion `fl.get(fl.size() - 1 - i)` depends on knowing that `fl` is ordered newest-first. With opaque names, a reader has to check the comparator's direction before believing the oldest files are removed. I plan to rename to `sorted`, `logDir`, `logs`, `newestFirst`, `appender` and `logger`, and the comparator parameters to `a` and `b`. Naming the list `newestFirst` puts the ordering into the name, so the "take from the end" indexing reads as obviously right.

I am deliberately keeping this to renames. The code invites bigger changes. The raw `Comparator` with a helper `compareFiles` could become a typed `Comparator<File>`. The `sorted != null` check is dead, because a freshly constructed `ArrayList` is never null. The loop could iterate directly over the tail of the list. Each of those is reasonable, but each changes structure, and this task is about readability without behavioural risk. Mixing them in would make the change harder to review as a no-op. They can follow separately.

I need to make sure nothing observable moves. The loop bound `logs.length + 1 - MAX_LOG_FILES` has to stay identical, including the `+ 1` that reserves room for today's file. The comment about 15 files and a limit of 15 should still line up with it. The `logs != null` guard stays, because `listFiles` can return null when the directory is missing. None of the renamed identifiers is persisted, exposed or passed by name anywhere. They are all locals or parameters, so no callers need updating. The existing comments, including the Chinese ones, stay as they are. The per-call `addAppender` comment stays too, since that behaviour is untouched. If I apply the same cleanup elsewhere in the project, I have to be careful to rename only variables and never string keys used for storage. Those keys must keep their current spelling even where it looks wrong.

The compile is the main check that every old name was replaced. Because parameter names are not part of the signature of `compare(Object, Object)`, renaming its parameters has no effect on dispatch.

A test should pin the behaviour the names now describe. Given files with distinct modification times, `sortFilesByTime` must return them newest first. Given a directory holding exactly `MAX_LOG_FILES` files and no file for today, pruning must delete exactly one file, and it must be the oldest. With fewer files, nothing is deleted. When today's file already exists, no pruning happens. Calling `getLogger` twice with the same class name should still attach two appenders, which confirms I have not quietly changed that behaviour.